Three problems in the application class need fixing. Resume-position lookups break: when nothing has been saved yet, the saved-position map comes back null instead of empty. When positions have been saved, reading a value as an Integer fails because the numbers come back as a different type. The code that rebuilds the list of completed downloads can run on two threads at once, and both edit the same shared list. The startup log of the maximum heap size prints a wrong number, not megabytes. Resume should work on a clean install and after restarts, the list should stay consistent, and the log should be correct.

Right now `getVideoLastPosition` reads the preference `pref_video_last_position` with an empty string as the default. It passes the result to `new Gson().fromJson(..., HashMap.class)`. That causes two separate failures. First, Gson returns null for empty input, so on a fresh install `videoList` is replaced by null even though it started as an empty `HashMap`. Callers that look up a path will then probably hit a null pointer. Second, deserializing into the raw `HashMap` class gives Gson no type information for the values, so JSON numbers come back as `Double`. The declared return type is `HashMap<String, Integer>`, so the first caller that unboxes a value as an Integer gets a ClassCastException at runtime.

I fix both in the same place. I change the default to "{}" so an empty preference parses to an empty map rather than null. I also deserialize with a `TypeToken<HashMap<String, Integer>>` so Gson knows the value type and produces real Integers. The existing null check on `savedVideoPosition` stays. A value that was written earlier by the save path should still parse, as long as it is a JSON object of string to number. I still need to check the writer side to confirm it stores integers and not something Gson would refuse to coerce.

The downloads refresh is duplicated. One copy runs in an anonymous thread started from a callback near the top of the class, and another in a later method. Both reassign `downloadEntries` from `queryAllCompletedEntriesByVideo()`, reverse it, then walk it with `remove(i)` and `add(i, ...)` to swap in fresher entries from `queryDownloadEntry`. If both threads run close together, one can swap in a new list while the other is mid-loop. They can also interleave edits on the same list, which risks index errors or a corrupted ordering. A cleaner option would be to build a local list and publish it in one assignment. I keep the existing shape and wrap each refresh body in `synchronized (ApplicationClass.this)` instead. That serializes the two refreshes on the one application instance with the least disruption. The `MediaScannerConnection.scanFile` calls stay inside the lock. They only hand work to the scanner, so holding the lock across them costs little.

This lock only covers these two writers. Any other code that reads or iterates `downloadEntries` without taking the same monitor can still see a list being changed. Those readers still need a look, and they may need to copy the list under the lock or share it another way.

The memory log is an operator-precedence bug. `maxMemory / 1L << 10` parses as `(maxMemory / 1L) << 10`, which multiplies the byte count by 1024 instead of converting it to megabytes. I change it to `maxMemory / (1L << 20)` so bytes are divided by 2^20, which matches the "MB" label. It is only a log line, so nothing depends on it.

For tests, I want `getVideoLastPosition` with no stored preference to return an empty, non-null map. After storing a map of paths to positions, reading it back should yield values that are real Integers, and unboxing them should not throw. For the refresh, a test that starts both refresh paths at once should end with a list containing each completed entry exactly once, in reversed query order, with no exception thrown. The memory log check is simply that the printed figure equals the heap maximum in bytes divided by 1048576.